The account and health-data tests feed the crop screen's result back to the calling activity using a bare 888 as the result code. That number means nothing to a reader, and it would silently go stale if the crop result code ever changed. The tests should hand back the crop screen's own named "cropped" result code. Their behaviour should otherwise stay exactly as it is.

In the avatar-editing tests, I click crop_done on a CropImageActivity built by Robolectric. I then call shadowOf(a).receiveResult with the started intent, the literal 888, and the cropper's result intent. The calling activity's onActivityResult probably checks for the crop library's cropped result code, so the literal only works because it happens to match today. The health-data test has the same pattern with crop.intent, so I change it together with this one.

I pass Crop.RESULT_CROPPED from pelrelor.crop.Crop, importing it next to CropImageActivity. I could instead pass shadowOf(cropper).getResultCode(), but a named constant states what the caller expects to receive. I leave the existing assertEquals(888, ...) on the cropper's result code alone. It still pins the actual number that CropImageActivity sets, but it never compares that number with RESULT_CROPPED, so if RESULT_CROPPED drifted away from what the activity returns, that assertion would not catch it. The rest of the test should pass unchanged: the nickname edit, and the upload where the user photo contains "/upload/".